When the camera opens, the lens is chosen before its capabilities are read. As a result, the chosen lens's supported ranges and lists do not take effect. This covers ISO, exposure time, focus distance, white balance, zoom, dynamic range, record sizes and frame-rate ranges, which stay unapplied until the lens changes again. The controls' starting values also need to be well defined, since the session only acts on a request that differs from the current value. The controls should reflect the active lens's capabilities as soon as they are known, so the camera screen's buttons and dialogs actually reach the camera.

Each per-lens control in CameraOptions keeps a map from LensType to its supported range or list. setSupported, setSupportedSizes and setSupportedFpsRanges only store the entry for that lens. The active range is chosen through selectRange or selectLens when the lens is selected. Opening the camera selects the lens first and only then reads and reports each lens's capabilities, so the selection runs against empty maps. Nothing re-runs it when the data for the already-selected lens arrives, so the current lens keeps no usable range.

I considered reordering the session so capabilities are read before the lens is chosen. That ties correctness to call order in code outside this class. Instead, each setter checks whether the incoming lensType is the one lensId currently holds, and if so applies it right away. For range controls that means calling selectRange(this, lensRanges, lensType); for the list-based ones (DynamicRange and the record size / fps-range pair) it means selectLens(lensType). Data for any other lens is only stored, so it cannot disturb the active selection, and a later lens switch still picks it up as before. Record sizes and fps ranges arrive separately, so both setters need the check; the second call re-selects with the fuller data.

The constructor already sets aeCompensation and recordFps. The session compares each incoming request against the current value before taking it, so the other values need a defined start as well. Camera-default controls start at the camera's default: iso 0, exposureTime 0, focusDistance 0, zoom 1, stabilization 0. Values that a request sets, such as video encoder, audio source, time-lapse speed and interval, story template, slow-motion speed and video bitrate, start at -1, meaning none chosen yet. With that start, the first real request is never mistaken for the current value. I still need to confirm the session's comparison treats -1 that way for each of these.

A test should open the camera screen on a Robolectric back camera and check several things. The controls for the active lens should hold that lens's ranges right after startup, without a lens switch. Clicking a control or choosing a value in a dialog should change the outgoing CaptureRequest or the recorder. For record sizes, the helper camera probably needs a registered H.264 encoder, since sizes and rates are checked against it.